On the sign-up screen, the phone number field takes any length even when the selected country code is +90, so too-long Turkish numbers slip through. Separately, when the sign-up request fails with an exception, nothing happens and the user gets no feedback. Turkish numbers should be capped at 10 digits, and a failure should show a check-your-connection alert.

Where the `countryCode` extra is read from the intent, the code only copies it into `countryCodeTextView` and leaves `gsmNoEditText` alone. For "+90" I'll give the field a single `InputFilter.LengthFilter(10)`. A filter only limits new input, though, so text already in the field could still be longer. I'll cut it to the first 10 characters. For any other code I'll set an empty filter array, so a limit left over from an earlier +90 selection is cleared. I'm replacing the filter array rather than appending to it. That is fine as long as no other filters are set on this field elsewhere, which I still need to check.

Further down, the catch block after the sign-up response is empty, so errors are silently swallowed. I'll show the same `internet_baglantisi_kontrol` alert the else-branch next to it seems to use. A test should cover +90 truncating and limiting input, and switching to another code lifting the limit.